The media server address for cover images, cartoon pages, videos and share thumbnails is written out as a literal string in many places, including this photo fragment's image loading and its tap-to-view handler. Moving the media server, or pointing a build at a different one, means hunting down every copy, and missing one leaves some images or videos pointing at the old host. The address should come from one shared place in the app's configuration so that changing it once updates every screen.

Right now PhotoFragment builds each image URL by concatenating a hard-coded host-and-port literal with coverUrl. It does this twice when choosing between the big and small image views according to whether type equals "2". It does it twice more in onClick, where the same full URL goes into the shared paras Bundle under "url" before LookImageActivity opens. The news and video fragments, the collect and calendar adapters, and the cartoon activity repeat the same literal for covers, the video source and share thumbnails. The app already keeps shared settings in its Config class, so I'll reference a constant there, MUSIIC_VIDEO_URL, instead of the literal. The name's spelling is odd, but it is the one I'm using, so I keep it consistent. I prefer that to a per-file constant or a helper on BaseFragment, because adapters and activities need the prefix too.

Behaviour has to stay identical. The constant needs exactly the same value as the old literal, with no trailing slash, because every coverUrl is a path with its own leading "/". Adding a slash would create a double slash, and dropping the port would break loading. The displayed URL and the one passed to the viewer have to remain the same string. Here that holds because both come from the same expression.

Every file that used the literal needs the Config import and the swap. I still have to search the rest of the project for leftover copies. A small test could check that the constant has no trailing slash, and that the URL handed to LookImageActivity equals the one Glide loads.